The settings screen is being reworked, and the SMS detection switch's handler only accepts its on/off state as one narrow type. It must accept the state in the more general form the screen holds it. Toggling must still save the preference and update the switch.

Today `ContextStateAction` stores its state as `x0.a0_2` and calls `setValue` on it directly. When the switch flips, `invoke` reads the Boolean and writes it to `key_sms_detection_enabled` in `seltazo_protection_prefs`. It then pushes the value into that state and returns `g3.G_2.a`. The screen code that builds this action probably holds the state under the broader `x0.Y0_2` type now, so the constructor signature gets in the way. I will widen the field and the constructor parameter to `Y0_2` and narrow back to `a0_2` only at the single write inside `invoke`. Casting once here is simpler than casting at every place the action is created.

The catch is that the cast now fails late. If a caller passes a `Y0_2` that is not actually an `a0_2`, the error shows up when the user toggles, not when the action is built. So I still need to check every place that creates this action and confirm the object it passes really is writable. The same screen work is adding the accessibility kinds to `ContextAction` and `ActionLambda`. A test should flip the switch both ways and check three things: the preference is saved, the state holds the new value, and the returned unit is unchanged.